After a demo account is created, the result screen shows the new login and password, but its copy button does nothing when tapped. Users need tapping it to put the new account's details on the clipboard, so they can save or share them before continuing.

In the demo-account result view, the fragment looks up a few buttons, including `ready_button`, and sets itself as their click listener. The `menu_copy` button is never wired, so taps on it never reach the fragment's `onClick`. The fix I want is the same null-guarded `findViewById`-and-`setOnClickListener(this)` pattern for `menu_copy`, so a layout without that button still works. I still need to confirm that `onClick` has a branch for `menu_copy` that builds the account text and puts it on the clipboard. Separately, `navigator` is declared but has no `@Inject`, even though the class extends a Hilt base. It is probably left null, which would break navigation, so I'm annotating it and adding the `javax.inject.Inject` import.

The test should reach the point where the fragment shows the login and password, click `menu_copy`, and wait briefly. It should then read the system clipboard and check that the first item contains "Login: " followed by the login and "\r\n". After that, it should tap ready as before so the rest of the flow still runs.